Paginated lists across the app end each page load by calling setLoading on the view. That name does not say what happens, which is that the current load-more is finishing, with success or failure. Every paged observer should use one call whose name matches this.

Today CompanyPageSubscriber appends each page to viewModel.companies. When getTotalPages() <= getPageNo() it marks setNoMoreData(true). On any other page it calls setLoading(true). In onError it calls setLoading(false) before super.onError. The boolean means "this load-more round ended well or badly", so setLoading(true) reads as if loading is starting. The comments here and in other observers repeat that misleading wording. I am renaming the view call to finishLoadMore(boolean) and keeping the argument as it is. This is a rename, not a new flag or a change in control flow, so the last-page branch, the showAttrs selection sync and the error ordering do not change.

The same swap has to go into every paged observer: the company, product, project history, subsidy history, recommend-company, dynamic work, resource pool and history program ones. The view interface and its implementations still need a look so the old method goes away cleanly. A test should check that a middle page triggers finishLoadMore(true), the last page triggers setNoMoreData(true), and an error triggers finishLoadMore(false).